The audio list activities pass bare numbers to Android framework calls. Preferences are opened with the mode 0, and the music controls ViewStub is told to use -1 as its inflated id. The comments next to those calls have to explain what the numbers mean. The code should use the framework's named values instead, so that readers can see the intent without decoding literals or relying on comments. Behaviour must stay exactly the same: the same preference files, the same stored keys and defaults, and the same control ids after inflation. The cleanup should apply consistently across the sibling audio activities.

In this activity, the shuffle and repeat toggles and the getRepeatMode and getPlaylistMode readers all open AUDIO_PREFS_NAME through getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file stays private to the app, and the REPEAT_MODE and PLAYLIST_MODE keys are read and written as before, with their defaults of RepeatMode.OFF and PlayOrder.SEQUENTIAL. Separately, the music_controls ViewStub calls setInflatedId(-1). The comment already says -1 is View.NO_ID, meaning the inflated controls keep the root id from their own layout. It is clearer to write View.NO_ID directly and reword the comment so it describes the effect rather than translating the literal.

I could add a local constant for the mode, but the framework already has the names, and the activity inherits MODE_PRIVATE from Context. Using those names is simpler and is what a reader would look up anyway. One of the shuffle calls qualifies the preferences name as Audio113666.AUDIO_PREFS_NAME while the others use the bare name. I leave that as it is, because it resolves to the same constant and tidying it is outside this change.

The sibling activities have the same patterns. Some use getPreferences(0) for the scroll position, some pass a hard-coded preferences name, and one compares the ringtone type against a bare 1 where RingtoneManager.TYPE_RINGTONE is meant. I apply the same substitution there so the activities stay aligned. Since the values are identical, the existing tests should not notice any difference. The useful check is that the shuffle and repeat modes persist across restarts under the same file and keys, and that after the stub inflates, the controls are still found by their own layout ids such as the play, pause and track views.